The product page's coupon test claims a coupon by calling ScreenStart.tap on the row's coupon_action view. That never checks that the claim control is actually laid out on screen or that it shows its "Get now" word. The test could pass even if the button were collapsed, hidden or blank. The test should claim the coupon the way a user would, through a visible, labelled control in the laid-out dialog. That makes the test guard the real interaction.

Right now the m18 test opens product 1001, shows the coupon dialog, and reads its DialogProCouponListBinding. It checks that one coupon is available, then goes straight to ScreenStart.tap on R.id.coupon_action in row 0. After that it waits until rvCollectedCoupon grows by one, then checks that rvAvailableCoupon is GONE. Nothing lays the dialog out, so the tap never shows whether the control is visible, has any size, or carries any text. A layout regression that left the button zero-height or missing its label would go unnoticed.

I want the test to lay the dialog's window out first. I take the decor view from dialog.requireDialog().getWindow(), measure it at an exact width of 1080 and at most 1920 tall, then lay it out at its measured height. That is the same pattern the ad dialog test in the mall event screen uses. With real bounds in place, HomeTestServer.onScreen can assert two things: the coupon_action view is visible, and the text under it matching R.string.vshare_getnow, found with ScreenStart.withText, is visible too. Only after those checks do I call performClick on the control itself. I drop the generic tap helper because the point is to click the exact view whose visibility was just proven.

The wait for the claimed list to grow and the final GONE check stay as they are. That still pins down the claim's effect. The test's doc comment should say that the claim goes through the coupon's Get now. One thing I still need to confirm is that the row's views are bound once the window has been laid out.